The view-group task interface uses media-playback names such as onBuffering, onProgress and getItems, yet these methods register request tasks, run them and react when their data arrives. The names mislead readers and implementers. The methods should be renamed to describe what they actually do.

Right now PlaybackListener declares onProgress, onStateChanged, onBuffering, onPrepared, onStop and getItems. Every implementer uses them as a request-task lifecycle, not as playback. In CommodityKLineHolder, getItems returns a single RequestTask keyed by requestType. onBuffering(i) calls requestKLineData when i matches. onProgress(type) then reads the parsed K-line list from the shared cache. The int parameter is a task id, not a percent or a progress value, so names like percent and receivedCount in other classes are simply wrong. I rename the methods to getTasks, runTask(taskId) and onDataReady(taskId). The rest of the interface, apart from release, becomes startTask, onHostPause and onHostResume.

I only rename. The logic stays the same, and the requestType checks are kept exactly as they are. Because this is an interface, every implementer and every super call has to move together: StudioRoomLoader, GroupChatView, KLineViewGroup, MinutesVolBarView and others. Comments that mention the old names also need updating, including the one in the parse callback here. BaseViewGroup and the dispatcher that calls these methods probably need the same rename, and I still need to check them. A compile of the whole project is the main check, along with confirming that the K-line request still fires and renders for its requestType.